When the bridge's insert-after command moves a view that already sits before its target in the same parent, the view ends up in the wrong slot instead of directly behind the target. Same-parent reordering from web pages should place the source immediately after the target.

I have not yet traced why the moved view lands in the wrong place. My guess is that insertAfter in BTCommandHandler computes the destination from the target's index before it detaches the source. When the source comes earlier in the same parent, removing it shifts the target down by one. The stale "target index plus one" then overshoots or misplaces the view. A plain add after a remove would hide this when the target is last, so the case to pin down is a source that precedes its target. I need to check whether the fix belongs in the index calculation itself, for example reading the target's index after the removal, rather than in a special case. insertBefore is probably worth the same check, since the earlier test already exercises it with a reorder.

The test mirrors the existing insertBefore test. It builds a FrameLayout with the source at position 0 and the target at 1, and registers both through getViewMap under the keys "{}" and "". The key naming is unclear, but it matches how the sibling test resolves views from the JSON argument. The test calls insertAfter with the final flag set to true and asserts that the source ends at index 1, directly behind the target. Other ordering cases, such as a source that comes after its target or different parents, still need a look but are outside this test.